Start-up tests for the icon-pack and pin activities are duplicated. ActivitiesStartTest checks the dialog title and message, while the flow tests in WidgetsAndPinsTest and EditAndIconPackTest just click through. Those two checks should live in the flow tests so that each activity is covered in one place and dropping the duplicates loses no coverage.

In WidgetsAndPinsTest, the pinned-compose test builds PinRequestActivity from ActivitiesStartTest.pinIntent. It then grabs ActivitiesStartTest.shownDialog() and immediately clicks the positive button. After that it waits for the activity to finish and checks the saved item with shortcutId "pin-compose". Nothing in it checks that the dialog shown is the pin-shortcut prompt. The separate pinShortcutRequestAsksToAddIt test in ActivitiesStartTest, which I'm deleting, covered what the user sees. Its sibling iconThemeIntentAsksToApplyThePack checked the icon-pack title and confirm message, and it goes too.

I'll keep the dialog in a local and assert that ActivitiesStartTest.title(dialog) equals the pin_shortcut_title string formatted with "Pinned compose" before clicking. The format argument should probably be the shortcut's short label, but that needs a check against the label the shortcut is built with. This relies on shownDialog, title and pinIntent staying accessible in ActivitiesStartTest. The icon-pack flow in EditAndIconPackTest gets the matching check on the icon_pack_apply_confirm message with "Round Icons". ActivitiesStartTest's class comment should then point readers to the two flow tests.